After a successful payment, the invoice screen comes up with nothing meaningful on it. The item list doesn't reflect what was just paid for, and the summary totals (item count, food price) stay at zero. That zero carries into the generated PDF. The invoice should list the purchased cart rows and show totals computed from them, so customers get a correct receipt.

Right now InvoiceActivity only reads the public static adapterInvoice when initRecyclerViewForInvoice runs. Nothing in the payment flow sets it, so the list shows whatever adapter happens to be held there, possibly none. The totals allTotal, totalVat, totalItem and totalFoodPrice start at zero and never get summed before displayBillSummary runs, so the summary and the PDF show zeros. I'll keep the existing static handoff rather than redesign it around intent extras. In CheckOutActivity's payment-success path, just before starting InvoiceActivity, I'll set adapterInvoice to a new InvoiceAdapter over dataSource.getAllProducts(). Then in onCreate, after the recycler is set up and before displayBillSummary, I'll cast adapterInvoice to InvoiceAdapter and loop over its carts. Each row adds product_qty to totalItem and qty times price to totalFoodPrice. The cast assumes the adapter is always an InvoiceAdapter and isn't null. Opening InvoiceActivity by any other route would probably crash, which is worth a look. How the VAT and the overall total derive from these sums also needs checking in displayBillSummary.

Because product prices are doubles, the int totals in CheckOutActivity truncate. getTotalPrice, finalTotalPrice and the on-screen total should become double, and checkoutTotalprice should be set from the computed value. A test should pay for a cart with fractional prices and several quantities, then check that the invoice's item count and food price match the cart rows.